When a login loads notices and the account uid is not purely numeric, the login never reports success. The app is left waiting indefinitely. Separately, starting a new login while an older one is finishing can leave no login recorded as current, so a later login fails to interrupt the one still running. Logins should always finish with a result, and the newest one should stay tracked.

Right now, in the loadNotices branch, success comes only from the ConnectListener handed to SocialConnector.connectWithCallback, and that call happens only when StringUtils.isDigits(uidString) holds. For any other uid nothing posts LoginSuccessRunnable, and the comment even states this outcome. I'll post LoginSuccessRunnable on the handler in the else branch and keep LoadNoticesRunnable posted afterwards in both cases. That way non-numeric uids behave like the path without notices, which probably posts success directly. I'll update the comment to match.

The static `current` field has a race. The finally block nulls it unconditionally, so if thread A is still finishing after thread B's start() sets current = B, A's finally wipes out B. A third login then cannot interrupt B. I'll guard both the start() interrupt-and-assign and the finally clear with a lock on LoginThread.class. The clear will also happen only when current == LoginThread.this. The instance-level synchronized on start() doesn't help, because each login is a different instance. Tests should cover a non-digit uid with loadNotices producing exactly one success, and a digit uid still going only through the callback. They should also check that a finishing older thread leaves the newer one recorded as current.